The holder class for a video page and its fields have misleading names. It is called PictureSlot, but it only describes video pages. Its surfaceView field holds the page area that the video may fill, and its resizer field holds the video view. These names mislead anyone reading ShowPicturePager or ResizeHandler. The names should say what each piece holds, and behaviour should not change.

Right now ShowPicturePager makes a PictureSlot for each video page. It stores the FrameLayout page as surfaceView and the MyVideoView as resizer. The video view's sizeChangeListener then posts a message to resizeHandler. The message carries the video width and height as arg1 and arg2, and the slot as obj. ResizeHandler reads the width and height of surfaceView, fits the content ratio into that area, and calls resize on resizer. The comment above the class already says "the area the video may fill and the video view fitted into it". The names fit neither that comment nor the types: surfaceView is not a surface, and resizer is the video view itself, not something that does the resizing.

I rename only: the class becomes VideoSlot, and its fields become area and videoView. I keep the holder as a nested static class, because ResizeHandler reaches it as ShowPicturePager.VideoSlot and casts msg.obj to it. So the cast and the field reads in handleMessage have to change along with the creation site and the listener. Nothing in the logic changes, including the handling of zero height. The build is the real check here. It would still be good to search for other references to the old names, just in case.